In LandFingerTutorial, two private helpers have names that do not match what they do. getActiveChildren is really the guarded teardown that runs when a fade ends. getGlobalOrigin is really the routine that resets and starts the finger animation. Comments also point to a beginRelease method by that name, when the flag is in fact set in an event handler. Readers are misled, and so is anyone comparing this dialog with LevelupFingerTutorial, which has the same problem. The helper names and the comments should describe the real behaviour. Runtime behaviour must not change.

In this class, getActiveChildren returns early unless started is set and finished is not. It is reached from both fade callbacks, onEvent101 and onEvent103, and it performs the dialog's teardown. getGlobalOrigin clears moving and restarts the finger from (160,160), with a step that the movers add a twentieth of per tick. It is called from onEvent512 and onEvent515. Neither name describes this, and the comment naming beginRelease points at something that does not exist by that name. The handler that sets started and starts the 1.5f timer is probably onEvent505.

I'm renaming them to dismiss and startFinger. These describe the effect, and dismiss matches the same rename in LevelupFingerTutorial, so the two tutorials read alike. Both methods are private, so only the call sites inside this class need updating: the two fade handlers and the two event handlers. The comments that mention either helper also need updating, including the one in onEvent512 about startFinger replacing the timer. I am not touching the odd double timer.reset() or any other logic. This is purely a naming and comment change.

Because nothing outside the class can see these methods, the behaviour stays the same. A test should still confirm that only the first fade callback after started is set tears the dialog down, and the second returns early. It should also confirm that onEvent512 and onEvent515 restart the finger from (160,160).